If the fonts folder path exists but is a plain file rather than a folder, a font scan started from the appearance preferences fails instead of finishing cleanly. The service never settles back to "not scanning", so the scan is left hanging. Wanted: a fonts location that is a file or cannot be read simply holds no font packs, and the scan still ends normally.

Today the scan in ExternalFontScannerService checks only externalDir.exists() before calling listFiles with the fontpack_ filter. When the path is a file, or a folder that cannot be read, listFiles returns null. Iterating over null then throws, so the service probably never resets its scanning state. The fix is to require isDirectory() and canRead() on the fonts folder before listing it. I also want the per-pack filter to accept only readable fontpack_ folders, since an unreadable pack folder would probably hit the same null when its contents are listed. Null-checking the result of listFiles would also work, but the explicit guard states the intent: a location we cannot list holds no packs. While I'm in this code I'm making aborted volatile, because the abort receiver sets it from a different thread than the worker loop that reads it.

The test sets up the edge case directly. It creates a plain file where StorageUtils.getFontsDir expects the folder, then clicks scanFonts on the prefs_appearance page. It runs the started intent service through create, handleIntent and destroy, and asserts that ExternalFontScannerService.scanning is false at the end.